The delete confirmation dialog in the adapter's popup uses hard-coded numeric resource IDs for its message and its yes/no buttons. Any regeneration of the resource table can silently point them at the wrong strings. The dialog should reference its strings by name so that it keeps showing the right text.

Right now DeleteOnClick.onClick builds an AlertDialog on adapter.mActivity and passes raw integers for the message and the two buttons: 2131230982 for the message, 2131230978 for the positive button and 2131230979 for the negative one. These values only match the intended strings as long as the generated resource table never changes. Adding or reordering any string resource can shift them, and the dialog would then show unrelated text with no compile error. I'll switch to the symbolic constants R.string.msg_delete_ask, R.string.msg_alert_yes and R.string.msg_alert_no. The compiler then ties each call to a named resource.

Nothing else in the method changes. The dialog stays non-cancelable, the positive button still wires a DeleteConfirmListener, the negative button still has no listener, and the popup is still dismissed and nulled right after show(). I still need to confirm that those three string names exist in the string resources with the intended text, and that R is imported or sits in the same package. Other classes probably use literal IDs the same way and are worth converting too. A check should confirm that the dialog shows the delete prompt with yes/no labels.